The helper classes behind EntryActivity have vague, generic names that do not show which screen they belong to, so the code is hard to navigate. The entry screen's message-handling and account-authorization helpers should get names tied to the entry screen. Behaviour should stay the same.

EntryActivity builds its Handler around a callback called EntryHandlerCallback and passes an AuthorizeCallback to NcyAccountApi.authorize. The name AuthorizeCallback does not say which screen it serves. Next to EntryDownloadStateListener, both helpers read inconsistently. The related splash work already moves FirstActivity onto a splash-specific runnable, SplashStartRunnable, and the com.renravio.vrlauncher packages. So I rename these two to EntryMessageHandler and EntryAccountCallback. Both still take the activity as their constructor argument, so the call sites keep their shape.

This is a naming change only. It should not alter how messages are handled or how the authorization result is processed. The renamed classes themselves still need to be created or moved, and I need to search for any other references to the old names and update them. I also want to confirm the class bodies move over unchanged. No new behaviour needs a test. A build plus a quick launch check is enough to show that authorization and handler messages still reach the activity.